The red-dot margin code in TitleMarginRunnable uses local names that don't match what they hold. The one called entryListWidth is really the space left after the text, not the list's width. Rename these locals so the margin calculation reads correctly to whoever maintains it next, with no change in behaviour.

Right now, TitleMarginRunnable takes the x position of moreMsgView. It subtracts that from entryListLayout's width and stores the result as entryListWidth. It converts 37dp to pixels and stores it as rightMargin. Then it sets layoutParams.rightMargin to the larger of the two plus 3dp. The comment above already describes the first value as the space from the text's x to the list's width. So the name entryListWidth misleads. The local rightMargin is also easy to mix up with layoutParams.rightMargin. I'll rename them to spaceAfterText and baseMargin. That fits the comment and makes the Math.max read as "base or available space".

This is a rename only. The arithmetic, the dp values and the order of the calls stay exactly as they are, so there are no new edge cases. A negative difference still falls back to the 37dp base through Math.max. The same naming cleanup is under way elsewhere, for example the theme-change listener's parameters. A test, if any, should only confirm that the computed margin is unchanged for a few widths and text positions.